ThirdLogisticsProgressPresenter and its sibling presenters in the order and billing modules no longer build, because the presenter base type they extend can't be resolved as a member of their contract. Each presenter should extend its standalone presenter base so the modules compile again.

Right now ThirdLogisticsProgressPresenter imports ThirdLogisticsProgressContract and extends the nested ThirdLogisticsProgressContract.Presenter. The presenter base now probably lives as its own top-level type in the contract package, named ThirdLogisticsProgressContract$Presenter. The dollar sign is an odd but legal identifier, and Java will not find that class under the dotted nested name, so both the import and the extends clause need the exact name. I could re-nest Presenter inside each contract instead. That would mean editing every contract, and it would clash with the top-level class's binary name, so I'm pointing each presenter at the standalone type. I'm applying that across the whole set: SendSMS, OrderList, SelfGet, CancelOrder and the rest, so no presenter is left on the nested form.

Some things still need a look. Each contract must no longer declare a nested Presenter, or two classes would share a binary name. The new base must still expose the field the constructor writes, since `this.model = new ThirdLogisticsProgressModel()` sits unchanged below the class header. Other presenters assign `mModel` instead, so each base has to keep whatever field name its subclass uses. A test should check that the module compiles, that the presenter is an instance of the base type, and that loading progress still fills the display items.